The presenters derive from an in-house BasePresenter base class. That base class is used inconsistently across the app: different import paths, and differently named hooks such as bind, bindView, subscribe and onDestroy. AppUsagePresenter, along with the other presenters, should move to Mosby's MVI presenter base so that all presenters share one lifecycle and one way of wiring view intents to rendering.

AppUsagePresenter currently extends the app's BasePresenter. It overrides bind(), pulls appUsageChanges through viewEvents, flatMaps each change into saveAppUsage, shares the result, and hands the stream to subscribeRender with AppUsageView::renderState. Other presenters do the same kind of wiring through hook and helper names that differ from one another, so I am switching them all to MviBasePresenter together. For this class the mapping is bind to bindIntents, viewEvents to intent, and subscribeRender to subscribeViewState. The stream itself keeps flatMap and share and gains no observeOn. As the existing comment says, renderState still runs on whatever thread the save completes on. I am leaving that behaviour exactly as it is rather than folding a threading change into this migration.

The import has to point at com.hannesdorfmann.mosby3.mvi.MviBasePresenter. AppUsageView probably needs to satisfy Mosby's MvpView bound, and that still needs a look. A test should check that an appUsageChanges emission leads to a save and a renderState call with the SaveResult.